Two playback tests in MapJobsTest repeat the same five-line preamble: start HistoryActivity for the demo device, wait until the day track shows 14 markers, tap the action bar's right button, move to HistoryPlayActivity and idle 100 ms. If the setup changes (marker count, idle time, how playback opens), every copy has to be edited the same way. The setup should live in one place so each test reads as just its own playback checks, with behaviour unchanged.

Right now both playbackStepsThroughThePoints and playbackShowsEachPointInTurnAndStartsOverAtTheEnd do the same thing. They start HistoryActivity with an Intent carrying deviceId DEMO, then await "day track" until aMap has 14 markers. Next they click mActionBar.getRightButton(), take the next activity as HistoryPlayActivity, and call idle(100) so the playback can draw. Only after that do the two tests differ. One asserts 12 markers. The other reads the seekBar and presses playButton. The shared part is pure scaffolding, and having it twice invites the copies to drift apart.

I'll pull it into a private static helper beside idle(). It returns the HistoryPlayActivity, and each test begins by calling it. A JUnit @Before won't work here, because other tests in the class probably don't want a playback screen opened. A helper also lets each test keep a local play variable. The helper can be static because start, await, next and idle are all used statically from here, idle visibly so. The history activity doesn't need to escape the helper, since neither test touches it after navigating.

The steps keep their exact order, including the 14-marker wait and the 100 ms idle, so neither test sees any behaviour change. No assertions change. The check is simply that both tests still pass with the same expectations: 12 markers after opening, and the step-through and wrap-around behaviour in the second test.